The dashboard's loan-packages load only works when the GroupLoanService it gets is the concrete LoansRepositoryImpl, because it casts to that class. Any other implementation, such as a test fake, would probably fail at runtime. The dashboard should load loan packages through the service interface alone. The file also has to compile now that UserRepository lives in app.data.

Right now this file has an extension, GroupLoanService.getMyLoanPackages, that casts the receiver to LoansRepositoryImpl and forwards the call. It probably exists because the interface declared the result as ApiResult<? extends List<MyLoanPackagesDomain>>, a wildcard type that didn't match the ApiResult<List<MyLoanPackagesDomain>> the view model expects. The interface now declares the plain ApiResult<List<MyLoanPackagesDomain>>. The member function matches the type, and a member always wins over an extension with the same signature, so the extension is dead code. Worse, it ties the view model's load to one class. I could keep the extension and drop the cast, but that only adds a name that is never resolved, so I'm deleting it, along with the GroupLoanService, LoansRepositoryImpl and MyLoanPackagesDomain imports it needed.

That leaves the two PaymentService extensions. The header comment now counts two loads and names only PaymentsRepositoryImpl. UserRepository moved from app.repository to app.data, so the import here follows it, as the view model's does. A test should give the view model a fake GroupLoanService and check that the loan packages reach its state.